The rating screen code in RatingLayout names its threshold flag "bellowThreshold", a misspelling of "below". It misleads readers and hurts searchability. The flag should be spelled correctly everywhere it is used, and the rating dialog's behavior must not change.

In RatingLayout, when a rating is selected, the subtitle is set from ratingTexts[selectedIndex]. A local boolean, bellowThreshold, is computed as selectedIndex <= 3. It decides two things. The message view shows the R.string.review_no feedback text with the app name, and otherwise a store message. The action button reads R.string.btn_feedback, and otherwise R.string.menu_action_store. The name is a typo for "below", and the nearby comment already says indexes 0 to 3 get the feedback text.

The fix is a plain rename to belowThreshold at its declaration and its two uses. The comparison stays selectedIndex <= 3, so index 3 still counts as below the threshold and 4 and 5 still get the store text. The variable is local, so no other code refers to it. Behavior is unchanged, so no new test is needed. Any existing test should still show feedback text for index 3 and store text for index 4.